In the price filter dialog, the label that shows the lower bound of the selected price range is held in a field with a generic name, `mText`. It sits next to `mTv_Max`, `mTv_Btn_Reset` and `mTv_Btn_ChaKan`, so it is unclear that it is the minimum-price display. This makes the slider and reset logic harder to read and easy to confuse with the other labels. The field's name should show that it is the minimum counterpart of `mTv_Max`. Behaviour must stay exactly the same.

Right now the dialog binds the view `R.id.tv_p_tishi` to `mText` and the view `R.id.tv_p_tishi_max` to `mTv_Max`. In `onRangeSeekBarValuesChanged`, `mText` gets the current `minValue`. The max label is handled next to it, where 60 is treated as the slider maximum, shown as no limit and sent as 1000. The reset branch puts `mText` back to "0" and `mTv_Max` back to "不限". So `mText` is plainly the minimum label, but its name hides that and breaks the `mTv_` pattern the other TextViews follow.

I'll rename the field to `mTv_Min` so it pairs with `mTv_Max`. I'll update its declaration, the `findViewById` assignment and both `setText` calls. I considered also renaming the layout id `tv_p_tishi` to match, but that would mean changing the layout file, and perhaps other code, for no change in behaviour. I'm keeping the view id as it is and changing only the Java field. The field is private, so nothing outside this class can refer to it. Still, I'll check for any other use of `mText` within this dialog class so none is left unrenamed and the build doesn't break.

Nothing functional changes. The same view gets the same text at the same moments, and `mMinPrice` and `mMaxPrice` are set just as before. A quick manual check should be enough: the min label follows the slider, and reset shows "0" and "不限".